The activity-result callback used by the service application screen presents itself as a general-purpose adapter. Besides delivering the picked contact, it also claims to be a file-path listener for the file viewer, a generic callback, and a handler for a permission fragment's results. All of these depend on the target being of the right type, and otherwise fail with a ClassCastException. Those extra roles appear to have no users. The class should simply hand the picked contact's Uri to the application form, so that its contract matches what it actually does.

Today ResultCallbackAdapter implements ActivityResultCallback, SuperFileView.OnGetFilePathListener and GenericCallback, and holds an untyped target plus an int kind. accept casts target to Function1 and passes it to DataRepository.deliverResult. onGetFilePath casts it to ReadLocalFileFragment. onActivityResult switches on kind: kind 0 calls ApplyServiceFragment.onContactPicked with the Uri, and every other kind casts target to InvisibleFragment and obj to a Map. Which roles are valid depends entirely on what was passed in, and the class comment itself warns about a ClassCastException otherwise. ApplyServiceFragment is the caller that matters here, and it uses the activity-result path for contact picking.

Before I narrow the class, I still need to confirm across the project that nothing constructs it with a non-zero kind, registers it as a file-path listener, or passes it where a GenericCallback is expected. The removed interfaces would turn any use as a file-path listener or GenericCallback into a compile error, which is the check I want. I'd rather narrow this class than split it into three typed adapters, because splitting would keep code alive that has no caller. Once the other roles go, the imports for GenericCallback, ReadLocalFileFragment, DataRepository, SuperFileView, InvisibleFragment, Function1 and Map go too. The class comment should describe the single contact-picking role.

There is one behavioural edge to note. With only kind 0 handled, a different kind now does nothing, where before it would have cast to InvisibleFragment. I keep the kind field and constructor unchanged so the existing construction site in ApplyServiceFragment still compiles. A test should pin down that kind 0 forwards the exact Uri to onContactPicked on the given fragment, and that the class no longer implements the file-path listener or generic-callback interfaces.